Null-safe equality checks and parameter null checks are routed through an unclear helper, E1.l_2, with methods a and e, which makes equals methods and serializers hard to read and review. They should use the standard Kotlin intrinsics everywhere, with behaviour unchanged.

In UpdateState.equals, latest and error are compared with E1.l_2.a, while downloading and progress use plain !=. The same helper shows up across the codebase. Its a method is used as a null-tolerant equality check, and its e method as a non-null parameter check in serializers. Because the name is opaque, anyone reading an equals method has to look up what it means. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where e is used, which is the API these calls correspond to. I'm not adding local helpers or switching to java.util.Objects.equals, because the codebase already relies on Kotlin runtime conventions.

For UpdateState, that means adding the import and replacing the two calls. The primitive comparisons stay as they are. I'll make the same substitution in WorkingStep, CheckInContent, ActionDispatcher, CheckinComposable, UpdateDownloadJob and the serializable models. In the files where every E1.l_2 use is replaced, the E1.l_2 import comes out. The main edge case is null on either side: areEqual treats two nulls as equal and one null as unequal, and I still need to confirm that l_2.a behaves the same way. A test should check that UpdateState equality holds when latest and error are null, and when either field differs.